The "my courses" screen has no test covering deletion of selected courses. With one course in my list, tapping 删除 in the title bar should bring up the bottom delete bar. This flow needs a regression check so a later change cannot quietly break course removal.

The test class already drives whole user journeys through Robolectric, such as downloading a lesson on Wi-Fi and then watching it offline. Nothing checks that the selected-courses list lets the user start deleting. MyCourseActivity exposes myCourseFragment, and its view has the rows plus a bottom button bar, ll_bottom_button. The title area, rl_btn, probably carries a 删除 action that toggles edit mode. I'll write the test against what the user sees instead of calling fragment methods, because the other tests here follow that style through the Ui helpers.

The list probably loads asynchronously, so I use Ui.until to wait for exactly one row, using the rows helper, before I tap anything. If I tap early, I could toggle an empty list and get a misleading result. Then I tap the 删除 text inside rl_btn and assert that ll_bottom_button is VISIBLE. That fixes the contract that the title's delete action opens the delete bar. Production code is not expected to change.